A CircleBadgeView created in code, or from a layout with only attributes, draws a white circle. Its white text then disappears against it. Every constructor should draw the circle in the badge colour until setBackgroundColor is called, so the count stays readable.

The one-argument constructor and the AttributeSet constructor both delegate to the three-argument constructor. Each then overrides mBgPaint's colour with DEFAULT_TEXT_COLOR, which is white according to the comment above them. The comment says the other constructors keep the badge colour that init sets. So the inconsistency is in these two constructors only: they paint the circle in the text colour, and the text becomes invisible. The simplest fix is to set DEFAULT_BADGE_COLOR here, the same value init already gives. I keep the explicit call and the setAntiAlias rather than dropping them. Removing them would rely on init's exact behaviour, and that still needs a look.

The comment above the constructors also has to be rewritten so it no longer describes white as intended. A test should build the view through each constructor. It should check that the background paint colour equals DEFAULT_BADGE_COLOR, and that setBackgroundColor still replaces it.